The video mapper in app.core still builds the thumbnail and preview JPG fields with ImageAsset and wraps URLs with the UI-layer Url. The VideoAssets model now holds those fields as the shared ImageSize and Url types from the publicv2 API models, so the mapper no longer matches its target. Studio videos should map into the UI VideoAssets with those types and keep the same URL values, so the code compiles and thumbnails and previews still show.

Today VideoMapper fills thumbJpg and previewJpg with ImageAsset(0, 0, url), using video.thumbImageUrl and video.previewImageUrl. It wraps the mp4 and webm preview and thumb URLs in com.miririx.ui.models.Url. The UI VideoAssets data class now types thumbJpg and previewJpg as com.miririx.api.publicv2.models.ImageSize, and its URL fields as the publicv2 Url. Its getSize and getPreview on the UI Video return ImageSize. So the old constructors give the wrong types. The simplest fix keeps the mapping as it is and only swaps the types. I build ImageSize(0, 0, url) with the same argument order, and I import Url from publicv2 instead of the UI package. I do not add a converter layer, because the model already uses the API types directly.

The width and height stay 0, as before, since the studio Video only gives a URL. A null thumbImageUrl or previewImageUrl still passes through as a null URL inside a non-null ImageSize, and a missing thumbVideoUrls gives Url(null). I still need to check that ImageSize has a matching (Int, Int, String?) constructor and that Url accepts null. A test should check that getSize(THUMB) and getSize(PREVIEW) return ImageSize objects carrying the source URLs, and that the mp4 and webm Url values match the input.